The sale clue list hard-codes a page size of 10 in three places: the default request size, the "no more data" check, and the next page number. If the app-wide page size changes, this screen gets out of step. It could request one size and then work out the next page or the end of the list with another. It should follow the project's shared page size.

In SaleClueFragment, the one-argument loadData passes a literal 10 as the page size. On load-more, the code takes adapter.getCount() % 10. A non-zero remainder means the last page was partial, so it shows the "没有更多......" toast and reverts the refresh view. Otherwise it sets the page number to getCount() / 10 + 1. These three 10s must agree, and nothing ties them to the project's shared page-size constant in ValueConst, which other list screens probably use. I'll import ValueConst and use PAGE_SIZE in all three places. I won't thread the pageSize parameter into the arithmetic, because the default path is what feeds the remainder logic, and the project constant is the single source of truth. Whether any caller of the two-argument overload passes a different size still needs a look. If one does, its paging math could diverge.

The behaviour to pin down in a test is written in terms of the constant, not 10. With PAGE_SIZE as N, a count of k·N rows requests page k+1. A count of k·N+1 rows stops with the toast. A refresh still resets to page 1. If ValueConst.PAGE_SIZE is 10, behaviour is unchanged, which is worth confirming.